The editable text view breaks in several ways. It crashes when options are present but carry no edit mask. In amount mode it crashes when no length limits were set. A non-amount field with encryption turned on never passes validation, even when it holds a real non-zero number. If encryption fails, the plain value is handed back as if it were the encrypted one. It also crashes when a custom font file is missing or cannot be loaded. The view should survive all of these cases, and encrypted fields should validate on what the user actually typed.

When options are given, the constructor reads the edit mask and passes it straight to getDynamicTextMode, detectAmountMode and getDynamicTextLimitLength. Nothing checks whether the mask is null first. Those helpers probably dereference the string, so a null mask most likely throws. I want to wrap all mask-derived setup in a null check: setting the mode, setting the amount mode, the switch to AMOUNT_MANUAL_DOT, and setLimitLength. I keep the secure-option handling outside that block, because encryption should not depend on having a mask. I could invent a default mask instead. But I don't know which default would be right for every caller, so skipping the setup is the less surprising choice.

The initial-text block runs when mode == Mode.AMOUNT and reads limitLength[0] with no check. If the mask is skipped, or the mode was set some other way, limitLength may be null and that read throws. I'll add limitLength != null to the condition. The field then starts with no "0"/"0.00" text. For a view without limits that seems acceptable.

Validation for non-amount modes calls Long.parseLong(getData()). When needEncrypt is true, getData() returns the encrypted, base64-encoded value, and that string will not parse as a long. It falls into the NumberFormatException path, which by the comment counts as invalid. So encrypted fields can never validate. I'll read the plain value by clearing needEncrypt, calling getData(), and restoring the flag in a finally block, so the flag comes back even if getData() throws. A separate plain-data accessor would be cleaner. But getData() already holds the formatting logic, and toggling the flag keeps this fix local to the one method.

In getData(), a CryptoDeviceException is printed, and then data.getValue() is returned anyway. The caller receives unencrypted text while believing it is encrypted. I'll make that path return an empty string, which callers can treat as no data, and I'll correct the comment to match. Callers that read an empty result as "nothing entered" will now see that after a crypto failure. That is probably better than quietly passing on plain text, but the call sites still need a look.

For fonts, Typeface.createFromFile throws a RuntimeException when the file is missing or unreadable. I'll catch it and set typeface to null. The existing null check already skips setTypeface in that case. updateTypeface is still called with the font name and a null typeface, so I need to confirm ResourceManager accepts null there. If it does, a later lookup may also keep returning null. Tests should pin down these cases:
- construction with non-null options and a null mask does not throw;
- amount mode with null limits does not throw;
- an encrypted non-amount field holding a non-zero number validates, "0" does not, and needEncrypt keeps its value afterward;
- a simulated crypto failure makes getData() return "";
- a missing font file leaves the default typeface in place without crashing.